Pressing Back during an online game shows an exit-confirmation dialog, but that dialog can never be dismissed from code. Later calls that are meant to close it miss it, so it can linger or stack up. The dialog should be closable like any other exit dialog.

In the key handler, Back while the view model reports GamingState opens the online exit dialog, tagged with System.currentTimeMillis(). dismissExitDialog looks the dialog up by the stored gameId, and the existing comment says it never finds this one because the tag is a timestamp, not a game id. So this dialog is orphaned. Repeated Back presses probably also pile up several dialogs, each with a different tag. I could change dismissExitDialog to accept a tag, but its callers would all need new arguments. It is simpler to keep the timestamp as the tag and store it in gameId before showing the dialog, so the existing lookup works.

Before showing a new dialog I first call dismissExitDialog, so a second Back press replaces the old dialog instead of stacking a new one. One thing needs checking: gameId may also carry meaning elsewhere, and overwriting it with a timestamp could affect that. A test should press Back twice during a game, expect a single dialog, and check that dismissExitDialog then closes it.